The email and phone login fragments need to build. Each passes a factory producer to the fragment view-model lazy helper, but the compiler does not take that argument as the Kotlin function type the helper expects. We want both fragments to build and to keep creating their view models lazily with the same store, extras and factory as now.

In LoginEmailFragment the constructor builds the view model delegate through FragmentViewModelLazyKt.createViewModelLazy. It passes the Kotlin class, a ViewModelStoreProvider and a ViewModelExtrasProvider over the owner lazy, and then loginClass as the factory producer. LoginPhoneFragment does the same with factoryProducer. The helper's last parameter is a Kotlin Function0. These variables are probably declared with a type Java will not accept there, so the call does not compile, even though the object they hold is presumably meant to be that producer.

The smallest fix is to cast each argument to Function0 and import kotlin.jvm.functions.Function0 in both files. This keeps the same object and changes no behaviour. I could retype the fields or wrap them in a new lambda, but that touches more code. The cast is checked when the constructor runs, so I still need to confirm that loginClass and factoryProducer really hold a Function0 instance. Otherwise fragment creation would fail with a ClassCastException. A null value passes the cast, and the helper then falls back to its default factory, which keeps today's behaviour. A test should construct each fragment and check that the first view-model access returns a LoginViewModel or LoginPhoneViewModel from the expected store.